The profile screen's code casts its view model to the profile view model type again and again: when it builds the tag map, when it opens each tag chooser (movie, sport, game, book, place), and when it stores the list a chooser returns. The screen already declares that view model type as its type parameter, and several calls such as getUser() use the field without a cast. The casts add noise and hide which calls are real. The date comment and user list screens have the same pattern. The code should read cleanly, and behaviour must stay exactly the same.

ProfileActivity extends ToolbarActivity<ProfileViewModel>, and it reaches mViewModel in two styles. The guard in each click handler calls mViewModel.getUser() directly. The call inside that guard casts first, as in ((ProfileViewModel) mViewModel).getUserMovieTag(). updateTags casts before mapLabels(). onActivityResult casts before every setNew…List call. That the uncast getUser() compiles suggests the field is already typed by the generic parameter, probably declared in the base as the type variable and not as a raw base view model. If so, every cast here is a no-op that only restates the class's own type argument.

The fix is to drop the casts and call the methods on mViewModel directly. It changes nothing at run time. Either the cast succeeds, because the field holds a ProfileViewModel, or the code would already have thrown, and no caller depends on a ClassCastException. I prefer this to the other cleanup the code hints at, which is a typed local or a private getter returning ProfileViewModel. Both would add a second name for the same object, and the generic parameter already gives the field the right type. Using mViewModel the same way everywhere also matches the style of the getUser() guards.

The part I have to confirm rather than assume is how the base class declares mViewModel. If it is declared as the bound type and not as the type variable, then calls such as getUserMovieTag() stop compiling once the cast is gone. In that case the right fix is in the base declaration, not more casts. I still need to look at ToolbarActivity and its parents. The compiler settles it either way, because a wrong assumption fails at build time and not at run time.

The same pattern appears in DateCommentActivity, typed on DateCommentViewModel. There getData(), insertToHead, saveData and loadMoreList are all reached through casts, while loadDataFromCache is already called bare. UserListActivity, typed on UserListViewModel, has the same pattern around the list getters it passes to its adapters and the favourite-people cache handling. I want those cleaned up together so the three screens read the same way. The edit must stay purely mechanical. In DateCommentActivity, for example, the start size is read before insertToHead, and the trailing row is removed before loadMoreList. That order and the notify calls that follow must stay exactly as they are. The adapter constructors also have to keep receiving the view model's own list objects, not copies.

There are few edge cases, because nothing observable moves. In onActivityResult a chooser can return a null list. That null is still passed to the matching setter and to setTags, which shows the placeholder, and I leave that path untouched. The click handlers keep their getUser() null guard, and the request codes for each chooser stay the same. Removing the casts should not change overload resolution. The argument types stay what they were, and only the receiver expression gets simpler.

The main check is that the module compiles with no casts left on mViewModel in these activities. A behavioural test is still worth having. For the profile screen it should open each chooser and return a list, including a null extra under "selected_tag_list", and assert that the view model receives it and the matching tag layout or empty placeholder updates. For the date comment screen, one network result and one cache result should keep the same item counts and positions.